On the moldbaby product grid, a failed load breaks pull-to-refresh. If the first load fails, the whole grid is hidden, so the user has nothing left to pull. When the device is offline, pulling shows a toast, but the header or footer stays stuck showing "refreshing". A failed pull-up still moves the page counter forward, so the next pull-up skips a page. Failures should keep the grid visible with its current items, end the refresh indicator, and let the user pull again and get the page that was missed.

Today the activity's refresh path checks connectivity. When there is no network it shows the toast "请检查当前网络是否可用！！！" and does nothing else. It never calls onRefreshComplete on mPullRefreshListView, so the header or footer stays in its refreshing state. The page counter was presumably already advanced by the pull-up before this check runs, so it drifts. That needs a look where page is incremented. In getGHDataFailureMsg, a failure on page 1 sets the pull-to-refresh view to GONE. After that the user has no surface left to pull, and the screen is dead until it is reopened.

On the data side, GoodHomeImpl parses "msg" with Integer.parseInt. If that parse fails, or any goods entry lacks one of its required keys, the exception is only printed. Neither listener is called, so the activity never learns that the request finished. I'll make both the NumberFormatException and JSONException branches call onFailureListener("请求失败了"), and update the comments to say so. Other numeric msg values still leave the listener uncalled, and I'm not changing that here. Whether an unreachable server already produces a failure callback I still need to confirm in the network layer. The new test relies on it.

In the activity, the offline branch will step page back when page>1 and then complete the refresh. The failure callback will do the same step-back for pull-ups, so the next pull-up asks for the same page again. For page 1 it will only complete the refresh and keep the view visible. I'm choosing to roll page back rather than move the increment to after a success. The increment sits in the pull handlers, and rolling back on the two failure exits is a smaller change. The guard page>1 keeps a failed first page from going to zero. One edge case: a failed pull-down on an already-filled grid leaves page at 1 and keeps the existing items. That is what I want.

The tests should cover both the server path and the offline path. For the server path, point the wjxny.server property at an unreachable local port and start the activity. The grid must stay VISIBLE. Then restore the server, pull down, and expect 6 items. Take the server away again and pull down: the header text must disappear, the grid must stay visible, and it must still hold 6 items. A failed pull-up must toast "暂无更多数据". After the server comes back, a pull-up must give 11 items, which proves the same page was requested again.

For the offline path, clear the active NetworkInfo on the ConnectivityManager shadow. A pull-down must show the connectivity toast and hide the header. A pull-up must hide the footer. Then restore the network: a pull-up must load the next page, reaching 11 items.